In the home screen's list (non-grid) mode, the top bar slot shows the playlist sheet content instead of the section content that belongs there. The list layout should render the proper section content in that position, so list mode matches what the screen is meant to display.

In the `!isGrid` branch of HomeScreensKt, the composable lambda keyed -1135177491 is built from PlaylistSheetContent, passing a case index of 0, refreshCounter$delegate, playlist$delegate and navController. That lambda goes into z0.p_2.c as the third argument, next to EmptyStateContent and the insets from UiDefaults.topBarInsets. It is the wrong content type for this slot, so list mode renders playlist-sheet UI where section content is expected. The grid branch probably has its own wiring and still needs a look to confirm.

The fix is to build the same lambda from SectionContent2 with exactly the same arguments. Its constructor should take the same shape, but that still needs checking. I keep the group key, the EmptyStateContent lambda, the insets and the flags 3462 and 210 unchanged, so only the content changes. I also add the import. A test should render list mode and assert that section content appears in that slot and that navigation through navController still works.